The wallet screens' code uses misleading local and parameter names. The most obvious case is the deposit history subscriber, whose Wallet parameter is called `rideHistories`. These names make the event flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The `changelist` subscriber in the deposit history fragment takes a `Wallet` event but names it `rideHistories`. It is the name of something this code does not handle. The method resets `items`, takes `history` from the event's `deposits`, fills the adapter from `docs` when the adapter exists, and then reposts the same event's `withdrawals` on EventBus. With the current name, a reader could take the repost for a ride history being forwarded. Calling the parameter `wallet` makes it plain that one Wallet is split into deposits and withdrawals. I only rename the parameter. The `@Subscribe` annotation and the `Wallet` parameter type stay as they are, so EventBus routing does not change.

The same cleanup probably belongs in the sibling wallet classes. The withdrawal history's `changelist` parameter, which receives that reposted `PagedResponse`, becomes `withdrawals`. The other stale or misspelled names become `loading`, `tabs`, `existing`, `viewIntent`/`chooserIntent`, `ll_thousand*`, `btn_add_amount` and `errorDialog`. No behaviour changes, so a test only needs to confirm that posting a Wallet still fills deposits and reposts its withdrawals.